When I open one of my saved favourites from the map's place search (the last category tile, which leads to my favourites list), and the place search has no details for that favourite's id, the home screen should still show the place card with the favourite's name. The call button should have no number to dial. A favourite should always open as its card, even when the search has nothing about it.

The route being exercised runs from the home map tab to POISearchActivity. There I pick the last entry in gv_poi_class, choose the single row in CollectionListActivity's rcv_collection_list, and land back on MainActivity's place card. When a favourite is chosen, the card is probably filled from a place-search lookup by the favourite's id. If that lookup comes back with no place, the current handling probably drops the card or trips over the missing result, so the user sees nothing for a place they saved.

I'd rather keep the card and fill it from what the favourite itself knows, its name at least, and leave the fields that need search data empty. Refusing to open the favourite, or showing an error, would hide a place the user deliberately kept. The dial control needs care. With no place data there is no phone number, so iv_tel should carry no tag, and it must not reuse a number from an earlier card. The test sets up one favourite, "Office", drives the path through real views, and waits for tv_poi_name to read "Office". It then idles the main looper so late callbacks can't change things, and asserts that iv_tel's tag is null.